The three background tasks used by PersonBaseInfoActivity (birthday update, address update, user info loading) can only be built through a constructor that takes a dummy byte argument, and every caller passes (byte) 0. This noise should go, so creating each task takes just the activity.

Right now PersonBirthdayUpdateTask has a private constructor taking the activity, plus a package-visible overload that takes the activity and an unused byte and simply delegates to it. The byte does nothing. It exists only so callers outside the class can reach the private constructor, which is why PersonBaseInfoActivity writes new PersonBirthdayUpdateTask(this, (byte) 0). PersonAddressUpdateTask and UserInfoLoader follow the same pattern. The fix is to make the single-argument constructor package-private and delete the byte overload. That leaves one constructor per class, and the dummy argument is gone instead of hidden behind a factory or a second wrapper.

Every call site has to drop the (byte) 0 at the same time: saveBirthday, the two address-update sites, and the UserInfoLoader creation in onResume. Otherwise the build breaks. I should also search the project for any other callers of the byte form. Behaviour stays the same, because the old overload only called this(activity). So a test just needs to confirm that each task still holds the activity it was given and still runs.